Two places that buy a single book, the web page's order dialog and the fiction order session, each build their own price record by hand after the store creates the order. Both should record the price the user agreed to against the store's current price in exactly the same way, so that a price change is always asked about before paying.

Today the dialog makes a DkStoreBookPrice from the page's book detail. It sets mPrice to the page's getNewPrice() and mNewPrice to the store's order price, overwrites order.mPrice with the agreed price, and wraps both in a StoreOrder. The fiction session repeats this step for step, using Math.round(expectedPrice * 100) as the agreed price. The two copies can drift apart, and the mPrice/mNewPrice swap is easy to get backwards.

I'll move this into a static factory on StoreOrder, next to its constructor, since the meaning of these prices belongs to the order. It takes the order info, the title and the agreed price in cents, and it still mutates info.mPrice, as both callers do now. The book uuid now comes from info.mBookUuid instead of the page's book. I should check that single-book orders always fill that field and that it matches the book, because here it is also passed to payForOrder, while the fiction session keeps passing the fiction's uuid. The now-unused DkStoreBookPrice imports go from both callers. A test should pin down that the factory sets mPrice to the agreed price, mNewPrice to the store's price and info.mPrice to the agreed price.